The GraphQL query classes in the tariff codes package implement the Apollo operation contract through unclear aliases such as M4.Z_2, M4.a_2, M4.t and Q4.g_2, with single-letter overrides like b(), c(), d(), e() and f(). Nobody reading them can tell which override is the operation id, the document or the root field, and they break against the real Apollo API. The smart meter installation eligibility query, along with its sibling queries, should implement Apollo's Query interface directly, using its real type and method names, without changing what any query sends or returns.

Today GetSmartMeterInstallationEligibilityForPropertyQuery extends M4.Z_2<Data>. It overrides b() to return OPERATION_ID, f() for the operation name and c() for the document. d(Q4.g_2, M4.C_2, Boolean) hands off to PropertyIdVariablesAdapter3.serializeVariables, and a() returns PropertyAdapter5.d(). e() builds an M4.t from "data" and QueryFields.type with PropertyMeterPointsSelection.root. Its Data class implements M4.Z_2.a_2. The code comments already name each method ("Operation id", "Response adapter", "Root field of the response"), so the mapping onto Apollo's Query is clear: id, name, document, serializeVariables, adapter, rootField, with Query.Data as the data marker.

I will swap each alias for its Apollo type: Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I will use the obj() extension in place of .d(), and CompiledField.Builder with selections() and build() in place of a_2/e/c. The unclear import of M4.d gives way to explicit com.apollographql.apollo.api imports. I will keep the method bodies as they are: same constants, same variables adapter, same selection root. That way the operation id hash, the document and the wire behaviour stay the same. I considered a thin wrapper that maps the old letters onto Apollo names, but that keeps the unclear layer alive and doubles the surface, so implementing Query directly is cleaner.

The sibling queries need the same treatment. These are the installation interest query, GasReadingsQuery (whose adapter is currently built with M4.b_2.d(AccountAdapter2, false, 1, null) and should become AccountAdapter2.obj()), HeatPumpPerformanceQuery and HeatPumpSensorsQuery. A mix of the two styles would not compile once callers expect Query. The adapters, such as PropertyAdapter5 and the variable writers, probably also need their signatures to speak Adapter and JsonWriter; that still needs a look.

A test should pin down several things. id() must return the unchanged hash. name() and document() must match the companion constants. Serializing variables must write propertyId. A sample response must parse through adapter() into Data with isSmets2InstallationAllowed intact.